The app keeps no listening history. When a song starts playing, the playback service only marks it as the last played song of the stored queue, so there is no record of what was listened to. Users want the library screen to list the songs they played most recently on the current server, newest first, and to play one again with a tap. To support that, the playback service has to record each music item as it begins playing, together with the details the list needs to show and reopen it.

Today the player listener in MediaService reacts to EVENT_MEDIA_ITEM_TRANSITION. When there is a current media item, it queues a BackgroundTask of kind 0 on SongQueueRepository.executor, which marks that mediaId as the last played entry of the stored queue. That is the only record a transition leaves. No history exists that the library could read, so a "recently played" row has nothing to draw on.

I will read the current MediaItem once and keep the queue update for every transition. I will replace the BackgroundTask indirection with a direct call to SongQueueRepository.setLastPlay(item.mediaId). I still need to check that setLastPlay does its database work off the main thread, because the listener runs on the player's looper. Next to that I will insert a Chronology through ChronologyRepository, probably also asynchronous (the comment calls it ResultDelivery kind 14).

Not every item should go into the history. I only record items whose mediaMetadata.mediaType equals MEDIA_TYPE_MUSIC. I compare with Objects.equals because mediaType is a nullable Integer. I also require the extras bundle to be non-null, since the title, artist, album, cover art and ids come from the extras that MediaMapper probably fills in. Radio or other items without those extras are skipped, so no empty rows appear.

A small static helper, played(item), builds the Chronology from the mediaId, System.currentTimeMillis() and Connectivity.getActiveServer(). Tagging each entry with its server matters because the library asks for the last played songs of the active server only. Missing keys in the extras just become null fields. One open point is whether a repeat of the same song on REPEAT_MODE_ONE fires a transition and records a duplicate. That behaviour is acceptable as a listening log.

Other code has to follow. The library fragment gains a recent-songs list built from getLastPlayed with a limit, mapping each Chronology to a Child. ChronologyRepository needs insert and that query. The test I want plays one song by an artist, lets playback advance to the next song, then opens the library. It should show both songs newest first, and tapping the older one should play it again.